The note-handling code still speaks in terms of an older note-event type and an older editor-selection type, while the rest of the editor is moving to a more general playable-clip type and a curve-shape type. The holder class that owns a lane's notes is out of step: its casts, loops and overridden method signatures still use the old types, so it no longer lines up with the interfaces it implements or the code that calls it. The holder should work entirely in the new types, with unchanged behaviour for adding, shifting, painting, selecting and notifying notes.

Right now AbstractNoteHolder treats every child node as a NoteEvent. addNoteAt casts the inserted Breakpoint3 to NoteEvent before attaching it to the note container. forEachNote, notifyNotes and shiftNotes iterate over unchecked lists of NoteEvent. Several overrides take an EditorSelection: insertLegacyNote, addNoteTo, paintNotes and assignNotes. Other places around the editor, such as the copy and paste code, the region drag action and the clip layer's selection helpers, now cast notes to AbstractPlayableClip, so this class is the odd one out.

The overrides set the hard constraint. Each of those four methods carries @Override, so the parameter types have to match the supertype or interface exactly. If NoteOwner, NoteLaneBase or whatever declares them now expects AbstractPlayableClip and CurveShape, keeping EditorSelection here either stops compiling or, if the parent kept both, quietly overrides only the old signature and never the new one. So the signatures change together with their declarations. I still need to check that every implementor of those methods is updated the same way.

I could keep NoteEvent around as a thin subclass or alias and leave this file alone. But the other callers already cast straight to AbstractPlayableClip, and a bridging type would let two names for the same concept drift apart. Swapping the types directly keeps one vocabulary. The method bodies stay the same: the same assertions in addNoteTo, the same detach, refresh, snap-and-clear, reinsert sequence in shiftNotes, the same folded-lane stashing in assignNotes, and the same EventSlicer.splitSlices call in paintNotes.

Because the casts are unchecked, mistakes here show up at runtime. getChildNodes is cast to a List of the new type, so any child that isn't an AbstractPlayableClip throws ClassCastException only when the loop reaches it. Compiling won't catch that. A few calls have to return or accept the new type for this to type-check: SelectedNote.getNote, SelectedNote.create, getPrevious on the clip, and findNotesBetween, whose result goes into a Set via addAll. In shiftNotes, prev is read before Nodes.remove and may be null for the first note. invalidateFrom receives whatever getPrevious returns, same as now, so I keep that ordering. The stashedPoints map is now keyed by the new type. Lookups with alpha from store still work as long as the stored objects are the same instances.

Outside this file, the interfaces declaring these methods need the new parameter types. So do SelectedNote, NoteContainer.attach callers, and NoteLaneBase's paintNotes. It's probably worth searching for any remaining NoteEvent or EditorSelection references, including imports and comments. One comment elsewhere still mentions the NoteEvent overload, for example. Anything that builds lanes must only insert AbstractPlayableClip children.

For tests, I want to pin down behaviour, not types. addNoteAt should attach the note to the holder's container and notify the owning clip's laneChanged. forEachNote should pass the superclass data first and then each child's data. shiftNotes should remove every existing note overlapping a snapped target span exactly once, even when several moved notes hit it, and then reinsert the moved notes at the snapped positions. assignNotes on a folded lane should keep the stashed selection entries and their lanes for notes that are in the store. notifyNotes should attach every child to the given clip. addNoteTo should still fail its assertion when the note already has an owner.